The helper in BanglaCalendar that works out which weekday a Bangla month starts on is called dateTime. The name says nothing about what it returns, so anyone reading the month-selection branches has to open the method to learn that it gives a Calendar day-of-week value. That makes the calendar logic harder to follow and to check. The helper should have a name that states plainly that it returns the day of the week for a given Gregorian year, month and day. Its behaviour must not change.

Today the month-selection code picks banglaMonth from the Gregorian month and day, then sets banglaDayOffset by calling dateTime with a Gregorian year, a zero-based month and a day. The comment above the method says it returns the day of week of the given date. The comment in the first branch says banglaDayOffset is a Calendar.DAY_OF_WEEK value from 1 (Sunday) to 7, and that the canvas uses it as the column of day 1. So the value is a weekday. The name dateTime suggests a timestamp or a formatted date instead.

The problem is only readability. Each of the twelve branches reads "banglaDayOffset = dateTime(...)". A reader can easily think the offset is some date quantity rather than a weekday column, and the comment in the first branch exists only to undo that confusion. Renaming the method to dayOfWeek makes every call site say what it computes, and it matches the existing comment on the method.

One option is to keep the name and add more comments at the call sites. That repeats the same note twelve times and still leaves the name wrong. Another is to inline Calendar calls at each branch. That spreads the same setup code across all the branches and changes far more than is needed. A plain rename of the method, with its body, parameters and return type left as they are, is the smallest change that fixes the problem. I keep the parameter names gregYear, gregMonth and day, because they already describe the inputs well.

There are no new edge cases, since the body stays the same. The method still creates now = new Date() and a Calendar through Calendar.getInstance(). Every argument passed today is passed unchanged after the rename, including the gregYear - 1 year in the first nine branches and the zero-based month numbers. I am deliberately not touching the date ranges or the year arithmetic here. Any question about them belongs in a separate change, so this one stays purely mechanical.

All twelve assignments to banglaDayOffset in the branch chain must switch to the new name, from month 1 through month 12. I also need to search the rest of the class for any other call to dateTime, for example from the canvas or from startup code, and update those too. Because the method is public, I should also check whether anything outside this class refers to it. I expect nothing does in a MIDlet like this, but that still needs a look. The comment above the method already describes a weekday, so it can stay as it is.

A test should confirm that the rename changes nothing. For a few fixed dates, dayOfWeek should return the same Calendar.DAY_OF_WEEK value the old method did, and that value should lie between 1 and 7. Another test should check that, for a sample of Gregorian dates covering each branch, banglaMonth and banglaDayOffset come out the same as before. Beyond that, the build compiling with no leftover references to the old name is the main check.